When a QQ or Qzone share fails, the user gets no feedback. The error is only written to the log, so the share just seems to do nothing. A failed share should tell the user that sharing failed ("分享失败"). A cancelled share should stay quiet as it is today.

Right now BaseUiListener.onError only calls GLog.e with the UiError's errorMessage, or an empty string when the error is null. Nothing reaches the screen. onCancel is logged too, per the class comment, and a cancel is a deliberate user action, so it needs no message. An error is different, because the user has no other way to learn the share did not go through. I'll call GHelper.getInstance().showErrorMsg("分享失败") right after the log line. GHelper is the app's existing way to show user messages, and ShareMenuDialog uses it for its warnings, so this matches the rest of the sharing flow. A per-screen dialog would not fit as well.

The message has to show even when error is null, so the call must not depend on it. I'll update the class comment to match. A test should drive onError, including with null, and check that the error message appears. It should also check that onCancel shows nothing.